The AEPS transaction form breaks in a few ordinary situations. If the agent backs out of the fingerprint capture app, the form should show the usual empty-response message and stay open for another try. If a tab's data comes without a provider bank list, the bank dropdown should still list every bank enabled for that service. When the provider list is empty, the provider area should still get a working layout. Tapping the customer terms link should also respond, as the agent terms link already does. These are routine paths in the field and must not crash or leave the form half set up.

Today, in `AepsUiFragment`, the capture branch of `onActivityResult` calls `data.getStringExtra("PID_DATA")` directly. A scanner app that the user backs out of returns `RESULT_CANCELED` with no intent, so `data` is null and this throws. The `pidDataXml != null` check that follows already treats a missing PID block as a failure, and probably leads to the "Empty Response!" dialog. So the smallest fix is to read the extra only when `data` is non-null and let the existing null path do the rest. Adding a separate cancel branch would duplicate that handling.

The bank-list setup reads `fragDataJSON.optJSONArray("providerBanks").toString()`. `optJSONArray` returns null when the key is missing, so a tab without that key fails before the spinner is filled. I'll treat a missing key as an empty array by substituting "[]". Gson then yields an empty `providerBankList`, and the rest of the setup runs unchanged. I prefer that over skipping the provider code, because later logic probably still expects the list to exist.

An empty list then hits the next problem. When `providerBankList.size() < 3`, the code builds a `GridLayoutManager` with span count equal to the size, which is 0 for an empty list. `GridLayoutManager` rejects a span count below one. That call sits inside a try, so the failure is probably swallowed and `providerBanks` never gets a layout manager. Clamping the span count to at least 1 with `Math.max` keeps the small-list layout as it is and makes the empty case valid. The code after `setLayoutManager` also needs a look, to make sure an adapter is still attached when the list is empty.

Two smaller gaps sit nearby. In the spinner selection handler, `BANK_NAME_CODE.get(...)` can return null for a name that isn't in the map, and `bankNameCode.isEmpty()` would then throw. A null check before `isEmpty` fixes that. Also, `tvTncCustomer` is never given the click listener, while `tvTncAgent` is. It needs `setOnClickListener(this)`, and I should check that `onClick` already has a case for it.

For tests in `AepsHomeTest`, I'll first pull the wait-for-AlertDialog-and-read-message logic out of `captureForResult` into a static `dialogMessage()`. That way a test that drives the capture intents by hand can reuse it. The cancelled-capture test answers the device-info request with a working `RdServiceDevice`, then returns `RESULT_CANCELED` with a null intent for the capture. It asserts that the message is "Empty Response!" and that `etAadhaarNo` is still enabled, which shows nothing was submitted. The existing cash-withdrawal tab test gains checks that `deviceTypeLay` is visible and that `providerBanks` has both a layout manager and an adapter, since that tab's provider list is empty.

For the missing-key case, I'll copy the first tab's arguments, remove `providerBanks` from its `tabData` JSON, and attach a fresh `AepsUiFragment` with those arguments. Then I wait until no progress dialog is showing and idle the main looper for two seconds, because the tab posts its adapters with a delay. The spinner `spnBank` should then have an adapter with six entries, one for each bank enabled for cash withdrawal in the fixture. That count is what catches a regression where the bank list silently stays empty.